Every time a phrase's sound is played in the phrase detail fragment, a new sound pool is created and never freed. Tapping through phrases therefore piles up pools that keep holding audio resources, and nothing frees them when the fragment goes away. Each replay should free the pool left over from the previous sound. Leaving the fragment should free whatever pool is left, so repeated listening does not leak audio resources.

Right now the play path in PhraseDetailFragment builds a fresh SoundPool on each call. It loads the raw resource named after the phrase with a "_m" suffix and plays it from the load-complete callback. The pool lives only in a final local `sp`. Once the callback has run, nothing holds it and nothing calls release, so every tap leaks a pool. onDetach already calls releasePlayer for the MediaPlayer but does nothing for sound pools.

I'll keep the existing one-pool-per-play design rather than reworking it into a single long-lived pool with cached sound IDs. That would change the load and callback flow. Instead I'll hold the current pool in a field, release it before creating the next one, and assign the new pool to both the field and the final local so the callback still closes over the right instance. Releasing a previous pool whose sound is still playing cuts that sound off. That seems acceptable for a replay. onDetach should release the field as well. The activity's play path has the same leak and gets the same fix, with release in onDestroy. A test should click a phrase twice and assert that the first pool was released, using a shadow that records release.